In GroupUserLeaveMessage and the related message classes, the parsed extern payload is held in variables with meaningless names like json2, obj or jsonObject2. Readers cannot tell what they hold. The naming should be consistent and descriptive across these classes, with no change in behaviour.

In GroupUserLeaveMessage's byte[] parsing, when EXTERN is present I build a JSONObject from jsonObject.optString(EXTERN). The comment explains this covers both a nested object and a string holding JSON. I then copy sex, fromUserNickName and fromUserHeadPic out of it, each behind a has() check, so an absent key leaves the field untouched. The local is called json2, which says nothing about its contents. Sibling classes use json2, obj, jsonObject2 or jsonObj2 for the same role.

I rename it to externJson here and in the related classes. Two of those classes also need the encode side renamed, where a nested object is built and put under EXTERN. I keep the parsing, the has() checks and the JSONException handling exactly as they are, so this is a rename only. A test should confirm that an extern given as an object and one given as an encoded string both fill sex, nickname and head picture as before. It should also confirm that missing keys leave those fields unset.